The settings language test only checks that a saved preference changes. It never checks that the user actually sees the new language, or that the settings and language panels are on screen at all. Panels that slide in by a fixed offset may end up off screen in a right-to-left layout, and the tests would not notice. The tests should confirm that each panel they drive is visibly shown. They should also confirm that moving through the language list applies each language at once and redraws the screen text in it.

Right now the language test opens Screen.Language, presses DOWN once, and asserts that DisplayUtils.getSavedLanguage returns "ru" and that the configuration locale and Locale.getDefault are Russian. None of this proves the panel is visible or that the UI was re-rendered. The panel code sets translationX from widths and density with no direction factor. That is the part being fixed alongside this with DisplayUtils.getDirectionMultiplier, so a panel could be shifted the wrong way and still pass every test. The remedy is to assert isShown() on the panel roots the tests interact with: in focusSetting right after opening settings, and on languagePanel.holder after entering the language screen.

To make the language check meaningful, I want a language whose text is unmistakable. Deutsch is fourth in the list (en, ru, az, de), so three DOWN presses reach it, and a move applies the language immediately. I assert that the saved language is "de" and that the visible text on the decor view contains "Sprache". Then two UP presses land on ru. There I keep the existing locale assertions and add that "Язык" is on screen. That pins down live application rather than just persistence.

For collecting visible text, I reuse PanelJobsTest.texts to walk the TextViews and keep only those with isShown(). Hidden, stale views then can't satisfy the check. This goes in a small shownText helper, which needs a TextView import. Other suites get similar isShown assertions on the panels they open, so that an off-screen regression surfaces everywhere.